The activity fields that hold lazily looked-up views are typed as nullable views, for example Lazy<TextView?>. The shared Lazy view helpers (text, visibility, click listener, adapter, swipe colours) take non-null Lazy<View>-style parameters, so these fields don't fit them cleanly. Views are declared in the layout and should be treated as present, with non-null types that work directly with those helpers.

Right now mTitleTxt, mSwipeLayout, mSearchEt and mSearchContent are declared as Lazy of a nullable view, even though getView resolves ids that exist in the layout once setContentView has run. The shared helper file takes Lazy<TextView>, Lazy<View>, Lazy<RecyclerView> and Lazy<SwipeRefreshLayout>, and it is gaining setOnClickListener, setAdapter, setupAppColor and similar wrappers. A nullable Lazy<TextView?> can't be passed where Lazy<TextView> is expected, so call sites end up needing safe calls or casts. I'll drop the nullability on the declared types rather than make every helper accept nullable views. That keeps one non-null convention across activities, and AttMyApplyAct gets the same treatment.

getView probably has to hand back a non-null Lazy of T for the new types to compile. I still need to check that. The preSearch builder receives mSearchContent and mSwipeLayout, so its parameter types may need to match too. A view that is missing from the layout would now fail at first access instead of quietly giving null. That is acceptable, because the comment says the first use comes after setContentView. A test should open the screen and check that the title, search box, list and refresh layout all resolve without error.